When the RIGA range has a real start or end bound (not an open lowest-value start or highest-value end), that bound never reaches uiriga or ufriga in e5parm. Those fields keep whatever they held before, so downstream processing filters on a stale or empty range. Any concrete bound should be passed through.

Right now, after £Prz.£prz() runs, the RIGA handling only touches e5parm for the open ends. If £przan equals LOVAL, uiriga becomes blanks. If £przax equals HIVAL, ufriga becomes all nines. In every other case nothing is moved, so a user-specified start or end is silently dropped and the field keeps its prior content. The existing comment even states this behaviour ("leaves uiriga or ufriga unchanged"), but that is the bug.

The fix is an else branch on each condition that movel's £przan into uiriga and £przax into ufriga. I am keeping the translation of the open ends as it is and updating the comment to match. The wiriga/wfriga moves from £przwn/£przwx stay untouched. A test should cover four cases: both ends open, both concrete, and each mixed case. It should also confirm that a concrete value overwrites a previously populated uiriga/ufriga.